LoginActivity's override of getDefaultViewModelProviderFactory declares its return type as the project-specific ViewModelFactory2, not the AndroidX ViewModelProvider.Factory that the framework method returns. It should declare the standard type, like the fragment bases doing the same override, so it stays consistent with them.

Right now LoginActivity overrides getDefaultViewModelProviderFactory with ViewModelFactory2 as its return type. The body just hands ComposeUiUtils2.getActivityFactory the activity and super.getDefaultViewModelProviderFactory(). The method being overridden is the AndroidX one, which returns ViewModelProvider.Factory. So the signature depends on a project alias instead of the real type, and I need to move LoginActivity off it alongside the fragment bases I'm converting.

For LoginActivity, the fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of unnamed.ViewModelFactory2. I'm leaving the ComposeUiUtils2.getActivityFactory call alone, so the factory logic doesn't change. EmailSentFragment gets the same type-only treatment. Some Java fragment bases go further and call DefaultViewModelFactories.getFragmentFactory, but I'm not switching this activity's delegate in this change.

I still need to confirm that getActivityFactory's return type is assignable to ViewModelProvider.Factory. After the edit, the project should compile, and a LoginActivity smoke test should show its ViewModels still resolve through the returned factory.